The injectors for IntroFragment and several unverified-card fragments write a second view model factory into a `viewModelFactory2` field. That field should go away. The second factory should land in the `viewModelFactory` field the fragments get from `UnverifiedCardBaseView`, so the base view's factory is actually populated.

Right now `IntroFragmentInjector12` fills `target.viewModelFactory` and then `target.viewModelFactory2`, each from its own `viewModelFactoryProvider.get()` call. The second value is meant for the base view, but it goes into a separately named field. My reading is that IntroFragment, or a class between it and the base, declares its own `viewModelFactory`, and that this hides the base class's field of the same name. So I cast the target to `UnverifiedCardBaseView` to reach the hidden field and assign it there. Renaming fields in the class hierarchy would also work, but it touches more code.

The same edit has to go into every injector that sets `viewModelFactory2`. That means the other IntroFragment injectors plus the ones for AddCardManual, Terms and SetupSteps, each of which also needs the import. The cast only compiles if each fragment really extends `UnverifiedCardBaseView`, so I still need to check that. The two get() calls may or may not return the same instance, depending on the binding. A test should confirm that after injection the base view's `viewModelFactory` is non-null alongside the subclass field.